Listeners and callbacks outside the fragments reach straight into the fragments' lazy view holders and unwrap them with getValue(). This ties outside code to how each fragment stores its views. Outside code should ask the fragment for the view itself, and behaviour must not change.

At present the item click listener reads this_.selectPeopleLayout, a Lazy, and calls getValue() in both branches. Position 0 hides the picker (visibility 8) and calls refreshData(). Any other position shows the picker (visibility 0) and waits for a confirm. The same direct field-plus-getValue pattern appears in the clean-uncheck click and data callbacks, the tab report callback, the report member callback and the work order listener. Every one of these depends on the fragments' Lazy fields. I want each fragment to expose an accessor such as getSelectPeopleLayout() or getEmptyView(), so callers get the resolved view and never touch the Lazy.

I am keeping the local variable and the casts to LinearLayout, so the only thing that differs is how the view is obtained. The branch logic stays exactly as it is. I am not caching the view in the listener, because the lazy already resolves only once. The fragments need the new getters. In the work order listener the names are not a plain rename: collapseLayout becomes getMoreLayout() and roomNumberEdit becomes getRoomEditText(). I need to check that each of these getters returns the same view the old field did. A test should confirm that position 0 hides the picker and refreshes, and that any other position shows the picker without refreshing.